The stored wheel settings (option list, weights, advance mode) are loaded by a suspending function that takes the old `MainViewModel` and writes its `keyList` and `keyWeights` fields. That view model is now `DecisionViewModel`, with `options` and `weights`. The Java UI code also cannot start this load on a coroutine. Loading should fill the new view model and be something Java can pass to `launch`.

Today `loadData` reads three values through `MyData.readValue`. The key list is one newline-joined string, split into entries. The weights are a newline-joined string with a default of eight "1" lines, and each line is converted with `toInt()`. The advance-mode flag defaults to false. The results go into `viewModel.keyList`, `keyWeights` and `advanceMode`. With the view model renamed to `DecisionViewModel`, the same parsing has to target `options`, `weights` and `advanceMode`. `saveData` joins those same fields with newlines, so the two functions must be updated together to stay in step. The other suspending helpers (`spinTick`, `spinResult`, `spinAnimation`) need the same parameter type change.

Java cannot call a suspend function directly, and building a suspend lambda by hand in Java is awkward. Instead I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `loadData`. Java can then construct it and hand it to `launch`. The constructor takes a `Continuation<*>?` that it doesn't use; that argument's purpose is unclear, so I'll keep it to match the other wrapper classes. A test should check that launching the wrapper fills `options`, `weights` and `advanceMode` with stored values, and with the defaults when nothing is stored.